Applying an operative change to the selected visit tasks reads the adapter's selection twice, once for the items and once for the count. If those two reads ever disagree, the array is mis-sized. The count and items should come from one selection, including when no list is built.

Right now applyOperativeChange calls getSelected() on the recycler view's SelectableItemAdapter twice. One call feeds the iterator and a separate one gives the size that sizes selectedOperatives. When adapter is null it uses Collections.emptyIterator() and a size of 0. If getSelected() builds a fresh set on each call, or the selection changes between the two calls, the iterator can yield more items than the array holds. That overruns the array, or leaves trailing nulls that then go to the job and sync calls. Collections.emptyIterator() may also need a look against the project's minimum platform level.

I read the selection once into a local HashSet, with an empty HashSet when adapter is null. Both the iterator and the size then come from that one set, so they always match. The null-adapter path still gives an empty array, and the stack reset still runs. The set stays raw because getSelected() probably returns a raw HashSet. A test should select several tasks and check that every array slot is filled, and should also check that a null adapter yields an empty array without throwing.